The account center settings screen and the contract it implements use different names for the same view operations. The presenter and the view interface use one naming set, while this activity uses another. One example is the web-view launch: its log line already says "startCalreToWebView", but the method carries a different name. Because the screen's methods are marked as overrides, this mismatch breaks the build and makes the code hard to follow. The activity should use the contract's names everywhere, including its own internal calls and comments, and behave exactly as it does today.

Today the activity implements five view callbacks with @Override: refreshSettingItems, refreshView, showTips, startUnbindThirdAccount and openChildListWebView. refreshSettingItems clears the adapter and rebuilds the rows from the site, under-age and youth flags. refreshView only calls adapter.notifyDataSetChanged(). showTips builds a message dialog with a "CS_i_known" button. startUnbindThirdAccount creates an account dialog through AccountDialogFactory. openChildListWebView checks the network and then launches the web view, and its log line already reads "startCalreToWebView". The contract's names are probably initListViewItem, refreshAdapter, showTipDialog, showAccountDialog and startCalreToWebView, so the @Override annotations on the current names stop compiling. The log string and the presenter's calls suggest those are the names the rest of the code uses.

I could leave the activity names alone and add bridging methods under the contract's names that forward to them. I'd rather not. That leaves two entry points for each operation, and a later reader can't tell which one the presenter actually calls. Renaming in place keeps one method per operation and makes the log line in the web-view method match its method name again.

Within this file, the rename reaches past the signatures. The handler's UPDATE_LIST branch calls refreshView() and needs to call refreshAdapter(). The other handler path calls refreshSettingItems with the site flag, false and mIsYouthAgeGroup, and it needs the new name. The comment in onActivityResult mentions openChildListWebView as the source of request codes 1000 and 1001, so it should name startCalreToWebView. Method bodies stay untouched, so no behaviour changes. Outside this file, I still need to check that the view interface and presenter use these exact names. I also need to look for any other implementers of the interface, and for tests or mocks that stub the old names.

Tests should focus on the presenter–view interaction under the contract's names. The UPDATE_LIST message should lead to exactly one adapter refresh. Calling initListViewItem twice should not duplicate rows, because it clears the adapter first. onActivityResult should still forward every request code, including 1000 and 1001, to the presenter. The web-view launch should still show the network-error toast when no connection is available.